The message classes for the volunteer scheduling schema, GetUnmarkedTeamMeetingsCountRequest among them, get their descriptor and field accessor table from static fields on VolunteerSchedulingClass with short, meaningless names like o3 and p3. Nobody can tell from the code which field belongs to which message, and the pairing breaks silently whenever the outer class is laid out again. Each message should take its descriptor and accessor table from fields named after the protobuf package and message. Then the wiring can be read and checked at a glance, and it survives schema edits.

Right now GetUnmarkedTeamMeetingsCountRequest reads VolunteerSchedulingClass.o3 in three places: the message's getDescriptor, the Builder's getDescriptor, and the Builder's getDescriptorForType. The two internalGetFieldAccessorTable methods, one on the message and one on the Builder, read p3 and call ensureFieldAccessorsInitialized with the message and Builder classes. Nothing ties o3 or p3 to this message except position. If the outer class reshuffles, the request can end up reflecting over another message's descriptor, and nothing flags it.

I am pointing all five references at internal_static_volunteerscheduling_GetUnmarkedTeamMeetingsCountRequest_descriptor and internal_static_volunteerscheduling_GetUnmarkedTeamMeetingsCountRequest_fieldAccessorTable. I am using that naming scheme rather than choosing my own, because ScheduleGroup, AssigneeModel, Individual, ScheduleEvent and ScheduleMeetingDetailsModel are moving to it too, and one package-and-message pattern across every class is easier to audit. The ensureFieldAccessorsInitialized arguments stay the same. VolunteerSchedulingClass must actually declare and initialize those two fields, and I still need to confirm that they map to the right entry in the file descriptor's message types. The enum lookup in ParticipationMetricRange shows that positional indices in that file are shifting, since it now reads enum index 5 instead of 6. So I can't assume the old o3 slot still lines up with this message.

A test should check that getDescriptor().getName() on both the message and its Builder returns "GetUnmarkedTeamMeetingsCountRequest". It should also build an instance, serialize it, and parse it back, so that the field accessor table resolves against the right fields without throwing.